The main screen's navigation drawer handler calls helpers whose names are unclear: an unexplained call on the drawer layout, an unexplained helper that builds the subscription screen's extras, and a kids refresh that probably does not match what the view model offers. The code is hard to read and may not build against the real APIs. The behaviour should stay the same: the drawer closes after each menu choice, the subscriptions screen gets the "mykids_menu_subscription" source, and a RESULT_OK return with request code 306 reloads the user's data.

Each drawer branch in MainNavigationHandler except nav_kids does three things. It launches the screen, if there is one. It calls activity.drawerLayout.d(). It logs a click event. The nav_kids branch only makes the drawer call. Nothing states what d() does, but everywhere it runs right after the user picks an item, so closing the drawer is the plain reading. The standard closeDrawers() on DrawerLayout says that directly. The subscriptions extras come from l0.d_2.a(Pair("source", ...)), which is also unclear. Its use as the extras argument to launch suggests it builds a Bundle, and androidx bundleOf does that with the same Pair. I add the androidx.core.os import for it.

The result callback refreshes only when result.resultCode is Activity.RESULT_OK and requestCode is 306. It calls kidsViewModel.refreshKids(), which I doubt exists under that name. I switch to updateUserData(). I still need to check that it exists on the kids view model and that it actually reloads the kids list. Otherwise the screen stops updating after a return from account or subscription flows.

Nearby classes are moving off similarly named d_2 helpers in favour of EventClient, LetterAvatar and plain Kotlin calls. This handler should match them rather than keep a wrapper around the old names. I keep the order in each branch as it is: launch, then close the drawer, then log analytics. A test should check that each menu id closes the drawer and logs its event. It should check that the subscriptions launch carries the "source" extra. It should also check that the data reload happens only for RESULT_OK together with code 306, not for either condition alone.